The EMI entry screen crashes when the interest rate field holds something that looks numeric but cannot be read as a number, such as a lone "." or "-". Such input should be rejected through the form's normal invalid-rate handling instead of closing the app.

Right now, once year and amount pass their checks, the click handler calls Double.parseDouble(rate) directly in the condition that compares the rate against 100. The input field probably allows partial entries like ".", "-" or "1.2.", and those make parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes before EMI_calculation is ever built. The fix is to confirm the string parses before comparing it, and to let unparseable input take the same else path that rates above 100 already take. That branch probably shows an error on the rate field, but I still need to check what it does.

I'm adding a small private helper that tries the parse and returns false on NumberFormatException. I join it to the existing comparison with a short-circuit && so the second parse only runs on valid text. Parsing twice is cheap. I prefer this to wrapping the whole navigation block in a try/catch, which could also hide unrelated failures from the bundle or fragment transaction. A test should show that ".", "-" and "abc" no longer crash and reach the invalid branch, while "12.5" still opens the calculation and "150" is still rejected.